In a group's or channel's info opened from a chat, tapping a member in the members list does nothing. Tapping an admin in the admins pane also does nothing. Both rows look tappable, but users cannot get from a group to the profile of someone in it. Tapping either kind of row should open that person's profile, the same way other places in the chat already open a user's profile (for example, the post-views sheet). This matters because finding out who a member is, or messaging them, is currently a dead end from the group info.

Right now GroupInfoHost wires two click handlers to empty lambdas. GroupInfoScreen gets onOpenMember = {}, and GroupAdminsScreen gets onMemberClick = {}. The screens underneath already report which member was tapped, but the host throws the tap away. The host has no way to reach profile navigation anyway: its callback parameters are only onBack, onClosed, onOpenChat and onSearch. Profile navigation lives in ChatScreen, which already has an onOpenProfile taking a chat-style id string. It already uses that callback for the channel post views sheet, building "u_$it" from a user id.

I'll add an onOpenProfile: (String) -> Unit parameter to GroupInfoHost, mirroring onOpenChat and onSearch. It defaults to {} so any other caller keeps compiling and behaves as before. I could make the host navigate to the profile itself, but it has no navigation of its own; it only swaps panes and delegates leaving to the caller through callbacks. Passing the callback up keeps that shape, and ChatScreen can then forward its existing onOpenProfile unchanged. In ChatScreen, the GroupInfoHost call gets onOpenProfile = onOpenProfile next to onSearch.

The id format has to match what the rest of the app uses for users. ChatScreen builds "u_$it" from a user id, so in both handlers I'll call onOpenProfile("u_${it.id}"), using the member object the screens hand back. I should check that both the member type passed by GroupInfoScreen and the one passed by GroupAdminsScreen expose the user id as id, and not some membership row id. If either one differs, the profile would open for the wrong user.

A few edge cases. When a profile opens, I'm not closing groupInfo, unlike onSearch, which resets it. That means the group info probably stays underneath. I'll leave it that way so that backing out of the profile returns to the group info, as long as ChatScreen's onOpenProfile pushes a new destination; that is worth a quick look. Tapping your own row would open your own profile, which seems acceptable. Other panes such as AddAdmin keep their current handlers, because picking a user there means choosing them, not viewing them. The KDoc on GroupInfoHost should mention that member and admin rows now open profiles via onOpenProfile.

For testing, GroupJobsTest already has an ownGroup helper that seeds a member named "ann". I'll add a test that waits for "ann", clicks that row, and then waits for text that only appears on a user's profile. "Звонок" (the call action) is a good marker for that. It proves the tap reaches a profile, not just that the click doesn't crash. The admins pane goes through the same callback, so the one member test covers the wiring, though an admin-row test would be cheap to add later.